In the track-and-check-files dialog, typing a very long page number into the "go to page" box can crash the action. The box accepts any all-digit entry, and a number too large for an integer should be rejected as an out-of-range page, just as other invalid page numbers are.

The go button's listener first checks the page box with VerifyFunction.isNumeric, then calls Integer.parseInt on the text directly. A digit-only string can still be larger than int allows, for example twenty nines. In that case parseInt throws NumberFormatException. Nothing catches it in the listener, so the handler fails instead of rejecting the page. The comment after the parse says pages below 1 or above totalPages are rejected before the query runs. So the cleanest fix is to catch the exception and set aa to totalPages + 1. That value falls into the existing out-of-range path and gives the user the same feedback as any other bad page. It also keeps the range check in one place.

I prefer this to tightening isNumeric, which other callers probably share, or adding a separate message for this case. A test should type an oversized digit string and check that the action is rejected like an out-of-range page and does not crash. Valid pages should still reach the query, with page 4 at 15 rows starting at row 46.